In the jobs screen's rewards view, the variable holding the selected job's level is named `playerLevel`. A comment has to explain that the name is wrong, and the Level tab shows an actual player level. This invites mistakes. Rename it so the name says it is the job level, and keep the unlock behaviour exactly as it is.

In the rewards rendering path, `progress.level` comes from `JobsClientState.getProgress(selectedJob)` and is stored in a local called `playerLevel`. That local is passed to `renderRewardRow`, whose parameter has the same name. There it decides `unlocked` through `playerLevel >= entry.getRequiredLevel()`. The comment above the local openly says the name is misleading, because the value is the job's level and not the player level shown on the Level tab. Anyone reading `renderRewardRow` on its own, without that comment, would probably assume the unlock compares against player level. A rename fixes the cause. Keeping the misleading name with a better comment would not.

I'll rename both the local and the `renderRewardRow` parameter to `jobLevel`. I'll also rewrite the comment so it just states what the value is, instead of apologising for the name. The comparison stays `>=`, so a reward still unlocks when the level equals its requirement exactly. Claimed styling is untouched. The call site and the parameter have to change together, or the code won't read consistently. I should also check whether the scroll handler or anything else in this class carries a similarly misleading name. Nothing new needs testing, since behaviour is identical. An existing check that a reward becomes unlocked when job level equals its required level, while player level differs, would confirm the rename preserved semantics.